The Games logging helpers get their log tag from a static holder named `gamesTag`. Its class, `r_2`, has an unclear name. The holder is filled in by a static block that assigns an untyped field `a`, and every log check has to cast that field back to a String. This makes the logging gate hard to read and easy to misuse. We want the "Games" tag carried by a properly named, typed logger object. Debug, warning and error gating should behave exactly as before, with checks still made against "Games".

Right now `GamesUtils` builds an `r_2` instance in a static initializer, sets its field `a` to "Games", and publishes it as `gamesTag`. `logDebug`, `logWarning`, `logWarningWithError` and `logError` each cast `gamesTag.a` to String and pass it to `Log.isLoggable` at the matching level. Only then do they log under the per-call tag from `tagFor`. The field seems to be typed as Object, and the class name says nothing about its purpose. That is why every reader has to work out what the cast is for.

I'll replace it with a typed `GmsLogger` in the same package, built from the tag string, and read its `tag` field directly. That drops the static block and all the casts. I could have kept the holder and only renamed its field. But a named logger type says what the object is, and it gives a natural home for later logging helpers. Every call still checks the same literal "Games" at the same levels. The gating stays the same as long as the constructor stores the string unchanged in `tag`, and that's the main thing to confirm.

Other code probably refers to `gamesTag` or `r_2` directly, so I'll search the project and update those callers, and remove `r_2` if nothing else uses it. `GmsLogger` needs a constructor taking the tag and an accessible String `tag`. A small test should check that `gamesLogger.tag` equals "Games". It should also check that each logging helper still consults `Log.isLoggable` with that tag at its own level (DEBUG, WARN, ERROR).